The camera-property and content-operation code leans on two shared helper classes whose names, zzem and zzg, say nothing about what they do. One builds and trims log tags from the calling class name. The other checks for null or true and guards nearly every callback and capability check. Anyone reading WhiteBalanceProperty, CheckEditing or CancelEditing has to open these helpers to follow even simple guard logic. I want both helpers to carry names that describe their job, at every call site, with no change in behaviour.

WhiteBalanceProperty relies on the two helpers throughout. In canGetValue and canSetValue, and on the event path in notifyEvent, it calls zzem.getClassName on the stack frame at index 3 and passes the result to zzem.trimTag, then throws the result away. The set-value completion path calls zzem.trimTag with the literal "WEBAPI". The guards use zzg: getValue, setValue, updateValue and waitForAvailableWhiteBalance start with zzg.isNotNullThrow on the callback or listener. getValue and setValue also wrap canGetValue or canSetValue in zzg.isTrue. updateValue passes mEvent to isNotNullThrow before asking whether getAvailableWhiteBalance is available. The content operations StopEditingMode, CheckEditing and CancelEditing follow the same pattern. They also use zzg.isNotNull with a "WEBAPI" tag on the executer's web API client.

The trouble is only readability. Nothing in these names tells a reader that one class deals with class-name log tags and the other with assertions. The guard logic is the main thing people need to understand when they look at why a callback got IllegalRequest. I plan to rename zzem to ClassNameUtil and zzg to Assertions2, each in its current package, clearcut and vision. Those names match what the methods do: getClassName and trimTag in the first class, and isNotNullThrow, isTrue and isNotNull in the second.

I could tidy more while I am in here. I could drop the discarded trimTag calls, fold the duplicated isAvailable calls in canGetValue and canSetValue, or replace the helpers with inline checks. I am leaving all of that alone. The isNotNullThrow name suggests it may throw rather than just return false, and I have not confirmed that for every caller. Inlining could quietly change which callbacks fire. A pure rename keeps every branch, error code and ordering exactly as it is, and it keeps this change easy to review.

The stack-depth index is one detail to keep in mind. The tag code reads getStackTrace()[3], which depends on how deep the call sits. A rename keeps these as direct static calls from the same methods, so the frame being read should stay the same. I will not add wrapper methods, because that would shift the index. Packages stay put, so only the import lines and the call-site qualifiers change.

Every file that imports either helper has to change together, or the build breaks. That covers WhiteBalanceProperty, the three editing operations, and probably more property and operation classes. The helper source files themselves have to be renamed, and their declarations updated to match. I still need to search the project for references that the compiler will not catch. That includes string-based class lookups, reflection, and keep or ProGuard-style rules that name these classes.

A test should confirm that behaviour is unchanged. canGetValue and canSetValue should still return exactly what mEvent.isAvailable reports. setValue should still call setValueFailed with IllegalRequest when canSetValue is false. getValue should still answer from memory only when both mCurrentWhiteBalanceMode and mWhiteBalanceModeCandidates are set. A WhiteBalanceMode event should update only the mode and notify a state change, leaving the candidates alone. For the content operations, an unsupported API should still produce executionFailed with IllegalRequest before anything is queued. A clean compile across the whole project is the first check.